On the add-stamp-on-photo screen, the location stamp is positioned once, when the screen opens, using the saved address. If a fresh GPS fix then produces a longer address, the stamp's text grows but it stays where the short text put it. It can then run past the photo's edge and be cut off in the saved image. The stamp should be placed again whenever the address changes, so it stays fully on the photo and is saved whole in its colour. The stamp-position screen has the same problem and needs the same outcome.

Right now the activity fills `locationStamp` from the `CurrentLocation` preference and sets its font size. If `CurrentLocationSelected` is on and GPS isn't denied, it starts a `LocationFetcher`. Each fix goes to an AsyncTask that formats the address. `onPostExecute` then stores it back into `CurrentLocation` and calls `setText`. Separately, a single Runnable is posted on `locationStamp` to measure the view and set its position. That Runnable runs once, against whatever text was there at the time, which is usually the old saved address. When the geocoded text arrives later, nothing measures or places the view again.

So the cause is timing, not the placement maths. The placement is right for the text it measured but stale for the text the user ends up with. My fix is to turn the placement into a named Runnable, `placeLocation`. The initial post keeps using it, and the address callback posts it again right after `setText`. I considered clamping the stamp only when saving. That would leave the screen showing one position and the file another. The existing tests already check that the on-screen box, scaled to the photo, matches where the pixels land, so reusing the one placement routine keeps screen and file consistent. The stamp-position screen builds its location view the same way and gets the same treatment, with a repost after its `setText`. Its test should assert that after idling, the stamp lies wholly within `cameraView`'s width.

For the test here, I want to reuse what the rotation test already does: click save, check the activity is finishing, find the new file in `StampConfig.photoDir`, check the media scanner saw it, decode it, and check it is 400 wide. I'll pull that into a `saved` helper that returns the bitmap. The pixel check is hard-wired to red and to `activity.dateStamp`. I'll generalise it to any stamp view and any target colour, matching each channel to within 60 of the expected value. The rules stay the same: more than 20 matching pixels inside the scaled box (with its one-pixel slack), none outside, and the corner pixel at (5, 5) still strongly blue. The blue corner does not collide with either pure red or pure green under that tolerance.

The new test sets the preferences: location selected, `CurrentLocation` set to "Oslo", and `LocationStampColor` set to green. It grants fine and coarse location permissions and enables location and the GPS provider on the shadow `LocationManager`. It opens the activity and confirms the stamp first reads "Oslo". Then it simulates a fix at 63.4305, 10.3951. There is no geocoder match in the test environment, so the formatted address probably falls back to degrees, minutes and seconds. That string is longer than "Oslo", which is exactly the late, longer text I need.

The test waits until the text is longer than 10 characters and asserts the stamp sits inside the image bounds. It then saves and checks that the green pixels lie only inside the stamp's box. The branch where `isOnline` is false and the task returns null still needs a look under Robolectric. If it fires, the text never changes and the wait would fail, so the test would catch that rather than pass silently.

Two edge cases matter. The repost must run after the new text is set, and posting to the view's queue handles that. Placement can also run more than once as fixes repeat, so it has to be idempotent: it measures fresh each time and derives position from stored preferences, not from the current coordinates.